Each downloader class (3D water stickers, frames, water frames, sticker categories and items, more-apps lists) keeps its own static Volley request queue. That means the app runs several separate sets of network worker threads and caches for what is one kind of work. We want all of these downloaders to share a single app-wide request queue.

Right now Download3DWaterStickerFromServer holds a private static RequestQueue. Its constructor builds it lazily with Volley.newRequestQueue on the application context, the first time any instance is created. The comment there explains that this guards against every instance starting worker threads that never stop. That fixes it within one class. But DownloadFramesFromServer, DownloadWaterFramesFromServer, DownloadStickerCatFromServer, DownloadStickerCatItemFromServer, DownloadMoreAppFromServer and DownloadMoreAppCatFromServer each repeat the same pattern. So the process still ends up with one queue per class, each with its own dispatcher threads and cache, and nothing stops any of them.

I would rather not keep copying the lazy-init block. I'll move the job into CommonUtilities, which every one of these classes already imports, as a requestQueue(context) accessor that returns one shared queue. The field in each class then becomes a plain instance field assigned from that accessor, and the Volley import goes away. The accessor must build the queue from the application context, not the passed-in activity, so the shared queue never holds an activity. Its initialisation also needs a look for races if it can be called off the main thread. A test should check that two different downloaders get back the same RequestQueue instance.